The app queries the media content provider but never closes the cursors it gets back. Each browse leaks a cursor. Every cursor the app opens should be closed once its rows are read, and a test should catch any future leak.

The test-side MediaProvider builds a MatrixCursor in query, fills it from the fixed media rows and returns it. It keeps no reference, so a test can't tell whether the app ever closed it. I want the provider to remember every cursor it hands out in a static list. BrowseTest can then check afterwards that each one reports isClosed. A static list is the simplest way to reach the instance Robolectric creates. Because it is static, BrowseTest's @Before has to clear it after registering the provider, or cursors from earlier tests would leak into the count.

The browse test should assert the exact number of queries its flow makes, 2 here, and that all of those cursors are closed. The app-side code that runs those queries still needs to close them, probably in a finally block or try-with-resources, and I need to look at each query site. Separately, a Folder built with the same bucketId should count as equal to the listed one, so Folder probably needs equals and hashCode based on bucketId.